The `OnItemClickListener` callback in `VideoItemListAdapter` has a middle parameter named `type`, but it actually carries the row's layout position at tap time. That misleads implementers into treating it as `VideoList.getType()`. The parameter name should say what it holds, so the comments that warn about it are no longer needed.

Right now the click handler passes `baseViewHolder.getLayoutPosition()` as the second argument of `onItemClick(VideoList data, int type, int number)`. Two comments exist only to warn that `type` is not `VideoList.getType()`: one on the call and one Javadoc on the interface method. The real problem is the name. I could keep the name and strengthen the docs, or pass the item's real type instead. Either would keep the mismatch or change behaviour for callers that currently rely on getting a position. Renaming the parameter to `position` fixes the cause and makes both comments redundant, so I drop them.

A parameter rename in a Java interface doesn't break implementers. Still, implementations elsewhere probably still use `type` as their local name and should be checked and renamed for consistency. The same cleanup is going on in `MyCollectionActivity`, where `wushuId` becomes `data`. Behaviour is unchanged, so a test would only confirm that the listener still receives the tapped row's layout position and the `number`.